ActivityLibraryCard still overrides the old lifecycle hook names: injectDependencies, onViewCreated and refreshContent. The card base class and its sibling cards now use initViews, onShown and onVisible. This card needs to follow the same contract so it compiles and is driven like the other cards.

Right now ActivityLibraryCard injects itself through the view component in injectDependencies. In onViewCreated it sets the title and inflates widget_activity_library with no parent, handing the view to the card to place. Its refreshContent does nothing, because the content is fixed. The other cards, such as ProSubscriptionCard and NutritionPlanCard, now do their injection in an override named initViews. So BaseCardView's hooks have probably been renamed, and this card's overrides no longer match anything.

The fix is only a rename: initViews for injection, onShown for the title and content setup, and onVisible for the empty refresh. I'll keep each body exactly as it is. I shouldn't add another adapter layer over the old names, since the other cards are moving straight to the new ones. I still need to check BaseCardView to confirm when onShown and onVisible are called. If onShown can run more than once, the card could inflate its layout repeatedly. A test should build the card and check that it is injected, that the title is set, and that the content view is attached once.